Fixed lists in RadioOptionAdapter and in many other classes are built through an unclear helper, b3.a_2, whose p takes an array and whose o takes a single element. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these immutable lists are built through the standard Kotlin collection factory, so the intent is obvious. Contents, order and behaviour must stay unchanged.

Today each RadioOptionAdapter constructor fills options by passing an Integer array of string resource ids to b3.a_2.p. The first constructor passes three ids and the relationship and immigration-status constructors pass two each. The name says nothing, and the same helper shows up across fragments, adapters, views, validators and Regex. There a_2.o wraps one element and a_2.p wraps an array. Both act like Kotlin's listOf, so I am switching every call site to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt in each file. The array overload and the single-element overload cover both forms. I am not hand-writing Arrays.asList or a new utility, because the project already runs on the Kotlin stdlib and listOf keeps read-only List semantics.

Edge cases: callers that discard the list, such as AuthCodeTextWatcher, are switched as well. The selection index is still not checked against the size of options, so that behaviour does not move. Before I delete b3.a_2.p and a_2.o, I still need to confirm they hold no other logic. A test should check that each constructor yields the same ids in the same order and the same item count.